Every loading dialog built with ACProgressFlower is given a bare 100 as its direction argument. Nobody reading the call can tell which spin direction that means, or whether 100 is even a value the library accepts. The loading spinners should request a clockwise spin through the library's own meaning, consistently across all screens.

In Misu_status_Activity the ACProgressFlower.Builder is set up the same way in two places: the search branch that runs after initializeVar(), and onPreExecute of the AsyncTask. Both calls pass direction(100). That literal is a magic number. It says nothing about intent, and it only works if it happens to match one of the values the library's ACProgressConstant defines. The same copy-pasted pattern appears in car_select, Alarm, Stock_status_Acitivy, the performance fragments and other screens, so fixing one file alone would leave the inconsistency in place.

I considered adding a local constant or a shared dialog factory. It is simpler to pass the library's own ACProgressConstant.DIRECT_CLOCKWISE and import it in each file. The library constant follows any change the library makes, and it states clockwise directly. The other builder settings stay as they are: themeColor, text "Loading..", and fadeColor. Remaining files probably need the same treatment, and I should search for direction(100). Since the constant's numeric value is 100, the visible spin should not change. A quick manual check should confirm that the spinner shows and turns clockwise on each screen.